HistoryTest, like the AppStart runner, currently forces Robolectric's native graphics mode. The history tests should run under the same default graphics setup as the other Robolectric tests, with no special per-class override. That keeps the suite consistent and cuts out a mode these tests probably do not need.

HistoryTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "h2000dp"), and AppStart carries the same annotation. The new test classes for categories, screens and Play Services use only @RunWith(RobolectricTestRunner.class), with no graphics override. I want every class on one setup, so I'm dropping the annotation and its import here and in AppStart. I'm keeping the tall-screen qualifier, since the history list probably depends on it to lay out every row.

Under the default graphics mode, the activity may start without a ready map. moveCameraToCar in MainActivity currently checks only carLocation, even though showScreen can change the car before the map is ready. It needs to also require googleMap to be non-null, with onMapReady centring on the car once the map arrives. Other MainActivity paths that touch googleMap before it is ready still need a look. The tests should pin down that the history screens still list, sort and filter the same way under the default mode.